The account summary screen still calls the shared helpers and tab types in their old form, and those are being reshaped across the app. View lookups now give back nullable results. A segment tab's click listener is no longer something you call directly. The network client no longer takes a context to show its failure toast. Until this screen matches, it will not build. Its behaviour must stay the same: the pager is set up, the segment control and pager stay in sync both ways, the chat topic follows the page, and the failure toast and loading-dialog handling work as before.

Right now `AccountSummaryFragment` looks up its views with `requireView().findViewById`. It hides the old `ViewPager`, shows the `ViewPager2`, sets up the `FABManager`, and reads `currentItem` to pick the topic: "myAccountLoan", "myAccountPrimeVisa" or "myAccountPrimePay" for pages 0 to 2, and an empty topic for any other page. It wires the adapter and `SegmentTab`. Every one of these lookups uses the result as a non-null value. In `onPageSelected` it calls `tabs[position].clickListener()` as a function, so that swiping moves the segment control. When loading fails it calls `NetworkClient.getInstance(context).showNetworkFailToast()` and then dismisses the loading dialog either way.

The need comes from the shared API changing under this screen. Lookups now probably hand back a nullable type. The tab's `clickListener` is now an object whose `onTap()` has to be called. `NetworkClient` exposes `showNetworkFailToast()` directly, with no instance lookup and no context. The same reshaping shows up elsewhere: `CMSController` becomes `CmsManager`, `WalletManager.walletSummary` becomes a property, `AccountSummaryManager` drops `getInstance(context)`, and the intent `getString` extension becomes `getStringExtraOrDefault`. So this work is call-site migration, not new behaviour.

For the nullable lookups I'll add `!!` at each site rather than `?.`. These ids all belong to this fragment's own layout. If one were missing, that would be a layout bug, and skipping the update quietly would hide it. For example, the pager could be left without an adapter, or the FAB left invisible, with no sign of the problem. Asserting keeps the failure loud and at the same point it would have surfaced before. I thought about keeping the pager in a field or using view binding, but that is a bigger refactor than a migration needs. A `checkNotNull` with a message at every site would add noise for little gain.

On edge cases, the topic mapping and its empty-string fallback stay exactly as they are, as does the rule that the loading dialog is dismissed after both success and failure. `onPageSelected` still indexes `tabs[position]` without a bounds check, and I'm not changing that here. The toast call no longer depends on `context`, so it no longer needs a context argument at that point. I still need to confirm what `onTap()` does when it is reached from a swipe rather than a tap. If it calls back into `onSegmentSelect`, setting `currentItem` to the page that is already showing should be harmless, but it's worth checking.

The other screens need the same mechanical edits: the wallet fragment, the statement list, and the PDF viewer. There are probably more call sites elsewhere that still need a look. For tests, I want to pin down four things. Swiping to a page triggers that tab's `onTap`. `onSegmentSelect` moves the `ViewPager2` to the chosen index and returns true. On initial setup the old pager is gone and the new one is visible. A failed load shows the network-failure toast and still dismisses the loading dialog.